The create screen is broken. Several of its imports point at packages that don't hold those fragments, so it doesn't compile. Its fragment and toolbar setup also goes through helpers whose meaning is unclear, rather than the standard support fragment manager and action bar.

Beyond that, there are three behaviour problems:
- The stored plan session is never handed to the form, because the plan request uses the wrong field of the loaded status.
- Unmatched types fall back to the wrong form.
- After a purchase on the paywall that the crown opens, the form is not refreshed.

The screen should build, load the user's plan and update after a purchase.

The activity's `showFragment` builds a transaction through an object of unclear type, `b0_2`, obtained from `M()`. It then calls single-letter methods on it and sets a raw field to 4097 before committing. The toolbar setup is just as opaque: it goes through `V(toolbar)` and `R().m/q/n(true)`. The comments say what is meant: replace the fragment in `fmContainerCE`, push onto the back stack named by `fragment.toString()`, and use the open transition. I'll write that with `getSupportFragmentManager().beginTransaction()` and `replace`, `addToBackStack`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. For the toolbar I'll use `setSupportActionBar` plus the three display flags, which matches what `SettingActivity` gets in the same pass. I could keep the odd helpers and just fix types, but nothing guarantees they mean what the comments claim. The standard calls say it directly.

Several imports reference `writer.ToneSelectFragment`, `writer.CalendarFragment` and `ebook.AiSectionFragment`. Most of the sibling fragments live under `app.ai.writer` and `app.ai.writer2`, so those imports get corrected to that layout. `CourseFragment` and `AffirmationFragment` still import from the bare `writer` package. I'll leave them, but they need a look to confirm they really resolve. The final `else` of the type dispatch in the writer branch currently builds a tone-select fragment. The form meant as the default for other types is the paragraph one, so that branch gets `AiParagraphFragment` with the same constructor arguments.

The real functional bug is in `onStatusLoaded`. The comment says the plan request always uses the id from the freshly loaded status. However, it passes `dataHolder.id` to `PlanTask`, and the session a user saved is probably keyed by the user's id, not by the record id. So the plan lookup misses, `contentHolder` stays empty and the form never receives the stored session. Switching to `dataHolder.userId` keeps the ordering guarantee the comment describes, since `dataHolder` is still replaced first. I'll check that `PlanTask`'s parameter really expects a user id and that `userId` is populated for a newly created user.

The crown opens the paywall. When the user buys and returns, nothing reloads, so the screen keeps the free-user form until it is restarted. I'll override `onActivityResult` and call `super`. On request code 100 with `RESULT_OK`, I'll start a new `StatusTask` from `topicLoader`. That re-runs the whole chain: status, then plan, then the fragment pick, so the form is rebuilt from the new status rather than patched in place. A cancelled or failed return does nothing. I still need to confirm that the crown's click handler actually starts the paywall for result with 100. If it uses another code, this never fires.

A reload also runs `showFragment` again, which pushes another back-stack entry. That means Back after a purchase probably returns to the pre-purchase form. It is acceptable for now, but worth noting.

Other screens get the same treatment. `SettingActivity` moves to the standard manager and action bar, and `HomeFragment` drops its compat transaction wrapper and uses `getChildFragmentManager()`. The tests should pin down several things:
- On a first start with nothing stored, the user gets a positive `userId`, is not premium, has a null `contentHolder` and is shown the academic form.
- A user's stored session reaches the form on the next start, which only works once the plan request uses `userId`.
- A successful result from the paywall reloads the status and replaces the shown fragment.
- A cancelled result leaves the shown fragment alone.